When a baseband is removed from a spectral spec and a new one is added, the new baseband gets its name from the current count. That can repeat a name still in use, for example a second BB_2. Adding a baseband should instead take the lowest free name from BB_1 to BB_4, so no two basebands share a name.

Right now addNewBaseBand names the new specification "BB_" plus one more than the length of frequencySetup.getBaseBandSpecification(). That is only correct while the basebands are numbered without gaps. If a user has BB_1 and BB_2 and removes BB_1, the count is 1, so the next add produces BB_2 again. Two basebands then share a name. The fix is to count upward from 1 and take the first "BB_n" that no existing baseband config uses. For the check I go through getBaseBandConfig() and compare each getBaseBandName(), wrapped in String.valueOf so that a null name or an enum name compares cleanly.

Whether addNewBaseBand is blocked once four basebands exist still needs a look. This method itself does not cap the number. It is a linear scan over a handful of items, so cost does not matter. In the tabbed-editor test I want to pin down that after removing BB_1 and leaving BB_2, clicking Add produces a BB_1 row and not another BB_2.